The confirmation prompts in SetupDialog, for incompatible mods and for deleting a configuration, call MessageDialog.showConfirm and check its result using the bare numbers 12 and 4. Nobody reading the code can tell what those numbers mean, and that invites mistakes. The calls should read clearly while prompting and behaving exactly as they do now.

Two places in SetupDialog ask the user to confirm. One asks before continuing with mods that are incompatible with minecraft.jar, and the other asks before deleting a configuration. Both pass 12 as the option flags to MessageDialog.showConfirm and compare the result with 4. From context, 12 means a yes/no button set and 4 means "yes", but only if you know MessageDialog's internals. I'll replace both literals with MessageDialog's named constants, FLAG_YES_NO and FLAG_YES. I still need to check that those constants exist and equal 12 and 4, so that nothing changes at runtime.

The conditions stay the same. The mod check returns true only on yes. The delete path returns early on anything other than yes, so closing the dialog still cancels. I'm not adding a wrapper like a boolean confirmYes helper, because that would change the API more than this readability fix needs. A test, if any, should confirm that declining or dismissing still blocks both actions and that yes allows them.